In JodiBettingClickListener, the parsed bet amount in the jodi submission loop sits in a one-letter variable, `a`. That makes the validation and the payload-building code harder to read and review. Rename it to a name that says what it holds, and leave behaviour exactly as it is.

Inside the loop, each jodi field's text is trimmed into `jRaw`. Empty text or exactly "0" is skipped. Anything else goes through `Long.parseLong` into `a`. That value is checked against `activity.minBet` and a `maxBidLimit`, which is `activity.maxBet` when that is positive and otherwise the session's `getJodiMaxBet()`. An out-of-range value shows a toast and returns before anything is sent. A value in range is added to `total` and written as "Lottryamount_jodi" next to the zero-padded number. The only problem is the name `a`, which tells a reader nothing. I'm renaming it to `amount` at every use: the parse, both bound comparisons, the total and the JSON property. The haruf listener gets the same treatment, with `andarAmount` and `baharAmount`, so the two listeners read alike.

This is a pure rename. The parsing, the skip rule, the bounds, the early return and the JSON keys all stay as they are. Existing tests should still pass unchanged. A useful check is that an in-range amount still lands in "Lottryamount_jodi", and that one value above `maxBidLimit` still aborts the submission.